The SDK manager's book list and catalogue lookups have no tests. Nothing checks that the book list for a linked account gives the expected textbook ids, that a fetched catalogue maps a page to the right unit, or that asking for an unknown book fails instead of delivering data. The reader now relies on the catalogue to name the units that usage is counted under, so these lookups need coverage.

The existing tests in this class drive PRSDKManager through a callback and a helper that waits on the result, such as sync for the device-limit case. getAllBookList and getBookCatalogById report through a ReqCallBack in the same way. I'll add a small helper that takes a flag for which of the two to call and an id. It records onReqSuccess data in one slot and the onReqFailed code in the other, then waits with Books.until until either slot is filled. Waiting on both slots matters: if I only waited for success, a failing lookup would leave the test hanging until the wait gives up, and the failure case would not be checked cleanly.

The test should pin three things against the fake books server. First, the list fetched with "rj_linked" has "b1" as the book_id of the first textbook in the first grade. Second, b1's catalogue, passed through CatalogUtils.findCatalogByPage, resolves page 3 to the node named "Unit 2". Using the same utility the reader uses ties the test to how the data is consumed, not only to its raw shape. Third, asking for "b9", which the server probably does not know, delivers no success data. I need BookList, CataLogBean and CatalogUtils imports. The fixture ids and unit names are assumptions about the fake server and still need checking against it.